Spider scripts sometimes report a video whose audio comes as a separate track. A media item has nowhere to keep that audio address today, so it is lost and the video would download without sound. Media items built from script results should keep it.

MediaData's primary constructor takes the media type, the quality level, label and value, width, height, downloadUrl, a further nullable slot, size, duration and codec. It sorts by qualityValue in descending order, with -1 last. Nothing holds an audio address, so a script's separate audio track has nowhere to go. I add a nullable audioUrl property with a default of null, where null means no separate track. I also add a secondary constructor in the script's own field order. It passes null for the slot after downloadUrl and then sets audioUrl.

I do not widen the primary constructor, because that would break every existing caller. Both constructors take eleven arguments, so I still need to check that the slot's type differs from String?. Otherwise the overloads would clash or be ambiguous. Because audioUrl lives in the class body, any equality built on the primary parameters probably ignores it, and that needs a look. The code that takes script results still has to call this constructor, and the downloader must fetch and merge the audio track. A test should check that the script constructor keeps audioUrl and passes the other fields through unchanged, and that ordering by qualityValue is the same as before.